The library's selection mode is missing two things. The top bar shows how many books are selected, but there is no way to select every book at once, so users must tap each one. The delete dialog also gives no choice of what deleting means, so users cannot tell whether their files on disk will survive. The selection bar should get a 全选 button that selects all books when none are selected and clears the selection otherwise. The delete dialog should offer a clearly highlighted option to only remove the record (仅移除记录, keeping the original files) alongside the option to delete the files too.

ContentLambda4 is a shared holder for small composable bodies. It takes one MutableState and a kind byte. Right now it builds kinds 0 to 5 for the local folder page and kind 18 for the 已选 n 本 title in the library selection bar. The class comment says every other kind waits in ContentLambda4Unbuilt.txt, so kinds 17 and 19 have no body today, and the library screen cannot use them. The selection bar offers only 取消选择, the count, 批量增强 and 删除. The delete dialog has a title and a confirm path and nothing that lets the user pick a mode.

For the select-all icon, kind 19 is the natural fit. It already receives the selection set as its state, just as kind 18 does. Its body draws ToolbarIcons.selectAllIcon(), which I am adding as Icons.Filled.CheckCircle. The content description reads 全选 when the set is empty and 取消全选 otherwise. The toggle itself belongs in the IconButton's onClick in SelectionBar. It sets the selection to every book id when the set is empty and to an empty set otherwise. It reads `books.value.orEmpty()` so a list that has not loaded yet gives an empty selection rather than a crash. To reach the books, SelectionBar has to take the books state instead of dao and scope, which it no longer uses.

For the delete dialog, I'll keep the mode as a remembered MutableState<String> starting at "shelf", with "local" as the other value. Kind 17 gets that mode as its state and renders the 仅移除记录 choice. I could render this choice inline in the dialog. I'm keeping it in the holder so it matches how the "local" side is built, in ActionLabelContent kind 3 with its error-coloured warning in kind 2, and how kinds 0 to 5 are built here.

The body emits a padded column node by hand. The order matters: start the reusable node, create it only while inserting, then set the measure policy, the locals, the key hash (written only on insertion or when it differs from the remembered value) and the modifier, then the children, then endNode. Inside it go a Filled.BookmarkRemove icon, the 仅移除记录 title and a small 保留原始文件 subtitle. The icon vector is built once and cached in a static field.

Colours depend on the mode. When the mode is "shelf", the icon tint and the title use primary. Otherwise the icon uses onSurfaceVariant and the title uses onSurface. Each branch opens its own replace group with a distinct key and both close through one endReplaceGroup. That keeps the slot table consistent when the mode flips back and forth. Colours are read from LocalColorScheme at render time, so they follow theme changes.

Elsewhere, the dialog needs a text slot with two weighted, clickable boxes. Their handlers are SettingsStateUpdater kinds 28 and 29, which probably set the mode to "shelf" and "local", but that still needs a look. The warning should appear only while the mode is "local". Whatever performs the deletion has to honour the mode, and I need to check that path.

Tests should pin down these behaviours:
- Kind 17 tints its icon and title with primary exactly when the mode is "shelf", and switches cleanly after repeated toggles without composer errors.
- Kind 19's content description flips between 全选 and 取消全选 as the set empties and fills.
- Tapping select-all on an empty selection selects all loaded book ids, with an empty set when books are null.
- Tapping it again with anything selected clears the selection.